The fidelity sign-up screen should show the three loyalty tiers (Gold, Diamond, Black) as cards, each with its yearly spending range, points per real on daily rates, in pre-owned sales and at partners, and how many months the points stay valid. The tier data the view model provides uses field names that don't match the reward model the card list binds to, so it can't be displayed.

Right now `loadItems` in `FidelitySignupViewModel` builds three `RewardInfo` entries using `key`, `id`, `benefitSeminew`, `benefitDailyRate`, `interest`, `minValue`, `maxValue` and `pointsIssue`. The card binding I'm writing reads `title`, `description`, `maxValue`, `value`, `pointPerValue`, `pointPerValueMAZ` and `expiredTime`. So `RewardInfo` is being reshaped, and this list has to follow it. I'll map each old field to its new name: key to title, id to type, the seminovos benefit to value, the daily rate to pointPerValue, the partner rate to pointPerValueMAZ, the lower bound to description and the months to expiredTime. All literal values stay exactly as they are.

The main edge case is Black. Its lower bound is null, and the card treats a null `description` as the top tier, printing "Acima de R$" followed by `maxValue`. That only works if Black keeps the null and its 5000.00 stays in `maxValue`. Anything else that builds or reads `RewardInfo` with the old names probably needs the same rename. A test should check that three tiers come back in order, with Black's `description` null and each tier's `expiredTime` as before.